The movie details screen shows year, rating and classification but never the runtime, even though each movie's data carries a duration. It should appear in the metadata row next to the year, and be hidden when there is no usable value. The details screen also needs to be testable end to end, including play, trailer, download and favourites. Download and favourite behaviour must not change: a second tap must not queue the same download twice, and favourites must keep landing where the favourites screen reads them.

Right now MovieDetailsItemContent carries its own download and favourite logic. Its onDownloadClick lambda takes the first WorkInfo in workInfoList that is RUNNING or ENQUEUED. If the movie is already downloaded, flagged as downloading, or has such work, it only shows a toast: "La descarga ya está en progreso o en cola." when work is in progress, otherwise "Esta película ya está lista para verse offline.". If none of those hold, it calls enqueueDownload with type "movie" and sets isDownloading to true at once, so a second tap before the work list updates still gets the toast. toggleFavorite flips isFavoriteLocal and writes the new value to favPrefs under the cve. It then either adds the fav_, type_ and time_ keys to favDataPrefs together (Gson JSON, "movie", current time) or removes all three. It calls onAddToList in both cases.

The metadata row shows the year and then the classification badge, which is hidden for null, empty or "N/A". Nothing reads movie.duracion, which is why the runtime is missing. I plan to format it with a shared helper and show it in white after the year, with its own spacer, only when the formatted string is not empty. That way an absent or unparseable duration hides the text and its spacing the same way the badge does. The exact output for a value like "95" depends on the helper, and the test should assert whatever text it produces.

The larger question is where the logic lives. The details screen composable and its test sit in com.zalvatro.app, while this content class is in com.zalvatro.v6. Keeping the download and favourite bodies private inside the class would mean the screen-level code either duplicates them or cannot reach them. So I am moving them into top-level functions in the app package: one for the download click, which takes the context, item, workInfoList, isDownloaded and isDownloading, and one for the preference toggle, which takes favPrefs, the item, favDataPrefs, onAddToList and isFavoriteLocal. The class keeps thin wrappers that pass its own states in. The play and trailer buttons go through small helpers as well, and DetailMenuButton comes from the app package. The helpers must keep the same true and false flags, so the main button still plays the movie and "Tráiler" still asks for the trailer. Once these are in place, the class no longer needs the Toast and Gson imports.

The moved code has to keep its details. The active-work check still comes before the enqueue. isDownloading is still set straight after enqueueing. Both toast texts stay exactly as they are. The three favourite keys are still added or removed together under the same cve. onAddToList is still called after the preferences are written, on both add and remove. Another file in this area is being reworked to use a shared grid item content in the same way, so I will keep the naming consistent there.

The test should run the screen under Robolectric with a WorkManager whose worker never finishes, so the work stays RUNNING. Tapping download twice should start exactly one worker and then show the in-progress toast. If the movie is marked downloaded in SuperTV_Downloads, a tap should give the offline-ready toast and enqueue nothing. Toggling favourite should write and then clear the fav_, type_ and time_ entries in the profile's FavsData file and call onAddToList both times. Play and trailer should pass false and true. The formatted duration should be visible.

The synopsis fixture contains HTML entities and tags. There is a shared decoding helper for them, and I still need to check whether the synopsis text goes through it and what it renders.